Screens across the app still open other activities, such as video playback, through the old ServiceRouter entry point. We want every caller, including the literature release video preview, to navigate through the single shared navigation helper, so that there is one routing path to maintain.

Today LiteratureReleaseViewModel's playVideoCommand calls ServiceRouter.getIntance().startVideoPlayActivity with mViewModel and a VideoDepotEntity. That entity is built from the literature details' picture URL and video URL. The same migration away from ServiceRouter is happening in ReleasePostViewModel, UrgentHelpDetailViewModel, CatlogAddViewModel, ChatVideoProvider and others. The replacement, Navigator, exposes the same getIntance() accessor and method names. So the change here is a straight swap: same call, same arguments, different class.

I keep the arguments exactly as they are, so playback behaves the same, and I drop the ServiceRouter import. I should search the file for any other ServiceRouter use before removing it. A wrapper or adapter would only keep two routers alive, so I am not adding one. Once the module compiles, a quick check should confirm that tapping the preview still opens the player with the same cover and video URL.